The cheat list crashes or acts on a nonexistent row when a cheat variable index equals the number of cheat entries. The list lookups accept an index one past the last valid row. Applying a cheat, opening the value input for a row, or walking the list near its end should touch only existing rows. An out-of-range index should be skipped quietly instead of failing.

In this class, the cheat list's count comes from `this.cheatListView.rg_n3950().rg_n2562()`, and a row is fetched with `rg_n2586(index)`. The index is probably zero-based. `CheatVars` and the input-dialog branch near line 1263 guard the fetch with `count >= index`, so an index equal to the count gets through and reads past the end. That is the off-by-one. The two loops near lines 1322 and 1362 have the same flaw from the other side. They break only when `count < indx1`, so `indx1 == count` still goes on to access the list.

The fix is to make the bound strict. The fetch guards become `count > index`, and the loop exits become `count <= indx1`. I keep the existing structure, using the guard-then-fetch pattern and the do/break loops, instead of adding try/catch. That way out-of-range cases keep their current fallback: a fresh `rg_CheatListInfo`, or leaving the loop. I haven't checked negative indices here and will look at whether callers can pass them. Other callers of `rg_n2586` elsewhere probably need the same review. A test should call `CheatVars` with varid equal to the list size and expect no exception and no change. It should also check that varid size−1 updates the last row, and that the loops stop cleanly at the list length.